NaviInitializerBase no longer fits the navigation context contract it implements. That contract now declares an onInitialize lifecycle call, and it types route search settings as the plain RouteSearchProperties class, not the old implementation class. The base needs to compile again against the new contract.

Today NaviInitializerBase implements OnlineInitializer. It makes onStart a final no-op, and it declares an abstract getRouteSearchProperties that returns RouteSearchPropertiesImpl. The context interface is being reshaped: initialize, reset, pause and resume become onInitialize, onStop, onFinish and onStart, and route search settings move to a RouteSearchProperties class built on SettingProperties. NaviServiceBase already calls context.onStart() and then context.onInitialize(), so the base class must now supply onInitialize.

I am adding onInitialize as a final no-op, matching how onStart is handled, so no subclass has to implement it. I am also retyping the abstract getter and its import to RouteSearchProperties. Subclasses that still return RouteSearchPropertiesImpl will need updating, because that type probably goes away. I also need to check whether OnlineInitializer itself now declares onInitialize and the new return type. At minimum, a test should confirm that a concrete subclass compiles and that createLocation runs through both lifecycle calls without doing any work.